The Futura 2 settings screen, like several neighbouring screens, reaches its helpers through classes with unclear names. Turning the alias into bytes, encoding the warm-up mode, showing an error bar and null-checking injected repositories all go through the same two oddly named classes. That hides what each call does, and it ties app code to packages that have nothing to do with this app. The calls should go through helpers whose names and packages match their job. What the user sees, and every byte sent to the heater, must stay exactly as it is now.

When the settings screen starts, it takes the BluetoothApi, DeviceRepository and PreferenceRepository from the Dagger components. It checks each repository with zzdt.checkNotNull1 and the message "Cannot return null from a non-@Nullable component method", then builds Futura2SettingsPresenter. Saving the alias writes DBCharacteristic.FirmwareAlias with bytes from MediaDescriptionCompatApi21$Builder.stringToByteArray(alias). It stores the alias locally only after the write succeeds. Changing the warm-up mode stores setting.code locally first, then writes DBCharacteristic.WarmUpMode with MediaDescriptionCompatApi21$Builder.uint8(setting.code). showError calls MediaDescriptionCompatApi21$Builder.make(this, the content view, throwable, -1) and then show().

The problem is that one class with an unclear name does four unrelated jobs: Bluetooth payload encoding, an error bar in the UI, and, on other screens, day-set packing and Realm provisioning. A second unclear class does the null checks. No one reading this code can tell from a call site what it does. The imports also point into unrelated library namespaces.

I want each call to go to a home that matches its job. The string and uint8 encoding goes to DBConverter under api.bluetooth.util. The error bar goes to ErrorBar under ui. The null checks go to dagger.internal.Preconditions, which fits the Dagger-style message text already being passed. One option is to rename the single grab-bag class. I reject that because it would keep UI, protocol encoding and DI concerns tangled in one place. The other screens follow the same split: the pickup-time screen moves its day packing to PickupTimeUtility and its weekly-program encoding to DBConverter, and the alerts screen gets its Realm from RepositoryModule_ProvideRealmFactory.proxyProvideRealm(). I still need to confirm that DBConverter.stringToByteArray and uint8, and ErrorBar.make with the same four arguments, exist with matching signatures and behaviour. If the encoding differs even slightly, the heater would receive different bytes.

The logic itself must not move. The alias is still stored only after a successful write, the warm-up mode is still stored before its write, errors still go to presenter.view.showError, the error bar keeps the -1 duration argument, and the null-check messages keep their exact text. Preconditions.checkNotNull should probably throw a NullPointerException carrying that message, as the old check presumably did; I want to verify that. The scanner, pickup-time and alerts screens need the same swaps, and so do the other screens that use these classes. Once nothing calls the old classes, they can probably go, but that needs a search across the project first.

Tests should pin the exact bytes stringToByteArray produces for typical aliases and for an empty string, and uint8 for each HeatingSetting code, so the device protocol provably does not change. They should also check that the null check throws with the expected message when a component returns null. A presenter-level test should confirm that the alias is persisted only on a successful write, and that a failed write leaves the stored alias unchanged.